Setting the tone selection listener from Kotlin requires an explicit Java-style setter call. It should be assignable as an ordinary Kotlin property on ToneSelector, so callers such as the tone picker dialog read idiomatically and the listener can also be read back if needed.

Right now TonePickerDialog wires its callbacks by calling toneSelector.setTonesSelectorListener with an anonymous ToneSelector.ToneSelectorListener. The anonymous object forwards onSelectionAdd, onClose and the other callbacks to builder.tonePickerListener, passing tonePickerDialog where needed. The problem is that ToneSelector exposes the listener only through a setter method. I am turning it into a Kotlin property named tonesSelectorListener inside ToneSelector. That is cleaner than keeping the setter with a property beside it, which would leave two ways to do the same thing. Once the setter is gone, every call site has to switch to property assignment. This dialog is one of them, and any others still need a search.

The anonymous object and its forwarding bodies stay exactly as they are. Only the way the listener is attached changes, so the dialog's runtime behaviour should not change. The property is probably nullable so ToneSelector can guard its callbacks when no listener is set, and I need to check that it does. A test should assign a listener, trigger a selection, and confirm onSelectionAdd reaches builder.tonePickerListener.